Screens report content statistics through many differently named StatisticsTool methods, such as trackContent, reportContentView, recordBrowse and logContentView, even though they send the same visit and page-view data. Every screen should report through one shared pair of calls, so that statistics stay consistent across the app and are easier to maintain.

In AudioActivity's teardown, the content statistics are sent inside a try block so that a failure there cannot stop super.onDestroy(). When content is non-empty, it calls StatisticsTool.trackContent and then trackContentAction. Other screens send the same argument shapes under other names: reportContentView/reportContentAction in the gallery, recordPlayInfo/recordPlayDetail in live video, and logContentView/logContentVisit in the article callback. The argument lists line up, so the split is only in naming. I am standardizing on logNewsVisit for the eight-argument visit record and logPageVisit for the ten-argument page record. I am not adding yet another wrapper.

Here the change is just the two method names. The arguments stay as they are, including type "1" and the trailing "12", and the try/catch and the isNotEmpty guard also stay. The other call sites move to the same names, and video play reports move to logNewsVideoPlay. StatisticsTool probably needs these methods to exist with matching signatures. I still need to check whether the old names can then be removed. A test should confirm that destroying the activity with content sends one visit record and one page record with unchanged arguments, and that a statistics exception does not block super.onDestroy().